Removing a participant from the timeline participants list sometimes takes the wrong row off the screen, or crashes, once other rows have already been removed. After a successful delete, the participant that was actually clicked should disappear, and the list and adapter should stay consistent.

Right now, after a successful delete, the code marks `TimelineMessagesManager.needRefreshParticipants`, then calls `mutableParticipants.removeAt(position)` and `notifyItemRemoved(position)` with the position captured when delete was clicked. That captured value goes stale. If earlier rows were removed, or the delete callback comes back after the list has shifted, `position` may point at a different participant or past the end of the list. Then the wrong entry is removed or `removeAt` throws.

I'll look up the clicked `item` by its current index with `indexOf` and remove it only if the index is at least 0. That covers an item that is already gone. I'll notify with `notifyDataSetChanged` so every bound row refreshes and no cached position is reused. This costs the remove animation, and it probably only finds the right row if the participant's equality matches the list entry. A test should delete two items in a row, and a test with an item already removed should show no crash and no removal of an unrelated entry.